When one awaited job fails, AwaitAllHandler resumes the waiter with a result object that the continuation does not treat as an exception. The awaiting caller should receive the failure as a thrown exception, not as an ordinary value. Failures have to propagate correctly.

In the failure path, AwaitAllHandler reads its continuation and calls tryResume with a CancellableResult wrapping the cause and false. Only the handler whose tryResume returns a token goes on to call completeResume and take the HandlersDisposer through disposerUpdater. The token logic is fine. The problem is the resume value. A CancellableResult is probably just an ordinary object to the continuation, so the waiter gets it back as a normal result instead of having the cause thrown. The continuation machinery recognises the kotlinx.coroutines CompletedExceptionally wrapper as an exceptional outcome, so I will pass a CompletedExceptionally built from the same cause and false flag, and import it.

I am keeping the single-winner token protocol and the disposer handoff unchanged. Only the resume value changes. I still need to check whether other places build CancellableResult for failures and whether that class is still used. A test should fail one of several awaited jobs and assert that the awaiting caller throws that same cause. It should also check that concurrent failures resume the waiter only once and dispose the other handlers.